When a zone popup uses up a FIRE press, a FIRE that is still held keeps counting as held once the popup closes, so the hero can act on it, for example by dashing. A used key should count as up until it is pressed again. The level 1 zone test should check this.

Right now clearKeyState only zeroes pressed. On the next tick, held is latched again straight from keysHeld. So a FIRE that opened or closed a popup and is still down still reads as held, and whatever uses it next sees it. The charge meter in the Sprite grapple code has the same problem: holding the key pumps it every frame, when it should pump once per press. I don't want to drop the bit from keysHeld, because that tracks the physical key and has to stay correct for release detection. Instead I'll keep a separate keysUsed mask. clearKeyState adds held and pressed to it. Each tick trims it to keys that are still held and not newly down. Then held is taken as keysHeld without the used keys. A fresh press clears the mask for that key.

The zone test needs to pin this down. I'll put the hero inside zone 500 at 3088 instead of walking in from 3060. A FIRE press opens the popup. I hold it for several ticks, release it, then press and hold it for 10 ticks to close the popup. The test then asserts that the popup is shut and that posX is still 3088. The boss fight test also needs a look, because a held FIRE should now pump the meter once and then let it drain.